The compound journal entry screen's tests cover registering, searching, reading back, editing, deleting and sticky notes. They also cover the account tree and project segment search. They never check that the search dialog's department condition actually narrows the results. A regression there would go unnoticed, and users filtering vouchers by department would see wrong or extra entries. I want the existing scenario extended so that a search limited to one department returns only that department's vouchers, with the right count and amount.

The scenario in CDenpyoFrmTest opens the entry frame from the menu, saves two vouchers, searches through CKensakuDlg, edits one, deletes one and attaches a note. The class comment lists what it covers: undated and unbalanced vouchers being refused, the account tree, and project segment search. Nothing sets a department condition in the search dialog, so that filter has no coverage.

I'll extend the same test rather than write a new one, because the frame is already open and the helpers line, save, type and onDialog do the work. In new mode I save two July vouchers on 6130 against 1110. The first is 1,100 under department 0001 and the second is 5,400 under 0002. Different amounts let me tell from one field which voucher came back. In the dialog I limit the dates to July so earlier vouchers in the scenario don't interfere. Then I tick chkBumonTre and select a node in treBumon through setMySelectionPath. I build the TreePath from the model's root and its child at index 1, which I take to be 営業部 under the company root. That assumption depends on the fixture's department tree, so I still need to confirm the child order and note it in a comment. It's also the fragile part of the test.

After the search the frame should report a single voucher, so lblBunbo should read "1". The first debit line, txtkarikn[0], should show 5,400, which proves the headquarters voucher was left out. Adding TreePath needs a new import, and the class comment should mention the department-condition search.